On the Windows USB device, sending a message that needs a receipt can stall when the device sends something of its own at the same time. While our side waits for its receipt, the device's incoming message cannot be answered, so traffic stops until the 30-second receipt budget runs out. Sending several receipt-requiring messages back to back, each echoed by the device, should work: every message should come back once, whole, and every send should get its receipt promptly. Chunk sends and outgoing receipts must still never overwrite each other's output buffer.

Right now `send()` takes the static `m_syncObject` around the whole chunk loop. Inside it, each chunk is written into `m_directOutputBuffer` and passed to `SendData`. When the message requires a receipt, `receiptCheckAndResponse` is then called with whatever is left of the 30000 ms budget, and the lock is still held. `sendReturnReceipt()` takes the same lock, because it fills the same buffer. While the sending thread waits for its receipt, the receive thread probably needs to answer a message the device sent on its own, such as an echo of an earlier message that asks for its receipt. That thread blocks on the lock. The device may in turn hold back our receipt until it gets its own, so both sides wait until the timeout.

The lock only needs to cover the shared buffer. I will narrow it to filling `m_directOutputBuffer` with `packet.nextBufferToSend` and calling `SendData` for one chunk, taking the timings inside it. The receipt handling and the `USB_OK` check then run after the lock is released. I could instead give receipts their own buffer, which is roughly what the UDP devices now do with a fresh datagram buffer. But `m_directOutputBuffer` is probably a direct buffer handed to native `SendData`, and the lock is cheap if it is held only for the send. Releasing it between chunks also lets a receipt go out between two chunks of a larger packet. That is harmless, because each chunk has already left the buffer.

Some details need care. `iResult` and the two timestamps have to be declared before the synchronized block so they can be used after it. The `length <= 0` break stays inside the block and still ends the loop with `send()` returning true. The 30000 ms budget arithmetic and the `sendError` path stay unchanged. One effect still needs a look: two threads calling `send()` at once could now interleave chunks of different packets, where before whole packets were serialized. I should check whether callers rely on that ordering. The comment on `m_syncObject` should say the lock covers filling the buffer and calling `SendData`, not the receipt wait.

The test should send ten receipt-requiring messages in a row, each of a different size. It should assert `"ok"` for each send and then that every message comes back with identical data. Polling the received queue afterwards should find nothing more, which rules out duplicates. A 15-second timeout on the test catches the stall, since a single blocked receipt would take up to 30 seconds. The UDP round-trip helper gains a count parameter so the same pattern runs there with many messages. The TCP test keeps a single message.